PerformanceView is broken in two ways. When the horizontal option is set in XML, the view shows two stacked copies of its content: a vertical one and a horizontal one. Values go to the vertical copy, and the horizontal copy stays empty. Without the option, the vertical layout still appears twice. Separately, once the comparison (percentage and previous value) has been hidden for missing data, later updates that do supply both never show it again. The view should show exactly the one layout the attributes ask for, with all values on it, and the comparison should reappear whenever data allows.

Right now `init` inflates `R.layout.view_performance` into `contentView` before reading any attributes, adds it, and calls `bindViews()`, so the lateinit fields point at that vertical copy. It then reads index 1 and inflates a second layout with `attachToRoot = true`: either `view_performance_horizontal` or the vertical one again. The view therefore always holds two layouts. Because `contentView` is the first child, `findViewById` (used for the title and the previous value text) probably resolves into that first copy too. That is why the horizontal layout never gets data and duplicates show up on screen.

I'll read the attributes first and choose the single layout from `isHorizontal`. I'll inflate it with `attachToRoot = false` so I get the layout root back, assign that to `contentView`, call `addView` once, and only then run `bindViews()`. Removing the second inflate alone would lose the horizontal choice, and keeping `attachToRoot = true` would return the parent rather than the content. This order means the bound fields and every `findViewById` lookup resolve into the same and only copy.

The second bug is in both update paths. The else branch hides `percentageView` and `previousValueTv` while keeping their space, but the success branch never restores them. In a reused or rebound view, the comparison stays hidden after a single empty update. In both methods I'll set both views to `View.VISIBLE` when a previous text and a performance pair are present. Tests should check two things: in both orientations a single instance of `R.id.performanceTitleTv` exists and receives the title, and an update with data following one without data leaves both views visible with the new text.